The PrireRo nav host fragment overrides the controller-creation hook through a holder type and registers the Chrome Custom Tabs navigator by looking up its name in a separate registry. It should use the standard AndroidX Navigation controller and navigator provider directly, so the fragment hooks into the real NavHostFragment lifecycle and custom-tab destinations keep resolving.

Right now PrireRoNavHostFragment overrides onCreateNavHostController taking a NavHostControllerHolder. It calls super first so the default navigators exist, then builds a ChromeCustomTabsNavigator from the context. It registers that navigator with navigatorProvider.addNavigator, passing a name fetched from NavigatorRegistry.getNameForNavigator on the navigator's class. Those two types are unclear wrappers around what NavHostFragment already gives us. The AndroidX hook receives a NavHostController. The provider has a single-argument addNavigator that reads the name from the navigator itself, so the registry lookup is extra indirection. I'll change the parameter type to NavHostController, import it, and use the one-argument addNavigator.

The NavHostControllerAware interface stays, but probably only to supply viewName. Whether ChromeCustomTabsNavigator carries the Navigator.Name annotation that the one-argument addNavigator reads still needs a look. The super call must keep running before our navigator is added. A test should launch the activity and check that navigation still reaches the landing destination and its fragment.